When a group is created or updated, names or remarks containing non-ASCII characters, such as accented or Asian-script text, reach the server garbled. The same happens when other screens post JSON. Request bodies should carry the user's text exactly as typed, so stored data stays readable.

In GroupAddActivity, both requests build a JSONObject, call toString, and wrap the result in a StringEntity through the single-argument constructor. That constructor does not encode as UTF-8. In Apache HttpClient it defaults to ISO-8859-1, so any character outside that charset turns into a replacement byte before the request leaves the device. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. I could build the bytes myself and use a ByteArrayEntity, but passing the charset keeps each call a one-token change. The same pattern appears at every StringEntity call in the app, including BalanceActivity, LoanFragment, the category, account, loan and transfer screens, and MutateActivity, so I am changing all of them together.

One open question is the Content-Type header. The two-argument constructor probably still sends a text/plain type, whatever charset it names. Whether the server relies on that header, or on any header set on httpPost, still needs a look. A test should post a group name with multi-byte characters and confirm the server stores the same string.